When the Home tab reloads its follow-up list on return, the response handler rebuilds mAllFollowUpData and the per-day list off the UI thread, even though the adapters read them on the UI thread. The reloaded data should replace the old list safely on the UI thread, and the rows shown should reflect the new response.

Today the onSuccess handler in HomeFragment posts only setLoadedState(NORMAL_STATE) through notifyUIUpdate. It then parses the response and rebuilds the data right there on the callback thread. On a code of 0 it nulls and replaces mAllFollowUpData, clears mFollowUpDayList, and regroups entries into per-day DayFollowUp counts. Meanwhile the adapters and the cursor read those same lists on the UI thread, so a reload can swap or clear them in the middle of a read. I am moving the whole parse and regroup block inside the same Runnable, after setLoadedState. That way the lists and the cursor change only where they are read. The rule that non-zero codes keep the previous data stays as it is. I prefer this over locking or copying, because the adapters already run on the UI thread.

The test should first wait until the initial single row is shown. Then it routes a two-item followUp response, switches tabs twice, and checks that weeks in mCalendarData are not duplicated. After pending calls drain, I assert that mAllFollowUpData has the size the test expects. Finally I await until the displayed rows match TODAY, which shows the UI picked up the reloaded list.